The notifications service method that fetches notifications filtered by published state is called `setPublished`, and its parameter is called `show`. That reads like a setter, not a query, so callers such as the admin notifications screen and the tests are misleading. The name should say that it lists notifications, and the parameter should say what it filters on, with behaviour unchanged.

Right now `setPublished(Boolean show, callback)` sets nothing. It reads the user from `userSession` and calls `onFailure` if there is no user. Otherwise it builds a request to the "notifications" update URL, throws NullPointerException if `show` is null, and adds `is_published` as the text "true" or "false". So it is a filtered list call with a setter's name. I'll rename it to `listNotifications` and the parameter to `published`, so the name matches the query key. I won't add a separate published/unpublished method pair, because the boolean maps straight onto the query value and the callers already pass literals.

The ordering quirk stays as it is: a null argument still throws only after a user is found. The doc comment is updated to name `published`. Every call site has to follow: the admin fragment passes false, and the session test passes false for drafts and true for live. Other callers probably exist and need a search. The existing test already covers both filter values, so it's enough if it still passes under the new name.